The duplicate question book repository has drifted out of step with the shared question unit store contract and the types it calls into. The contract now exposes the cached units and the current unit as plain read-write properties. The submit request and the reminder scheduler have also renamed their parameters. Until this repository matches, the module does not build, and the new Part 5 practice test cannot run. That test reads the store's units after a fetch. The repository should behave exactly as before, only through the current contract.

Right now the repository keeps its units in a private mutable list, wrongQuestionUnits. It exposes them through getQuestionUnits and setQuestionUnits, and the current unit through a property with a private setter plus a separate setCurrentQuestionUnit. QuestionUnitStore now declares both questionUnits and currentQuestionUnit as var. This class overrides currentQuestionUnit, so it probably implements that interface, and its function-style accessors no longer line up with it. Callers are moving the same way. The result view model already checks currentQuestionUnit as a property, and the new test reads store.questionUnits.

I'll turn questionUnits into an overriding var. Its getter returns the backing list, and its setter clears the list and copies the new units in, which keeps the current semantics. I'll drop the private setter on currentQuestionUnit and remove setCurrentQuestionUnit, because assigning the property now does the same thing. I'd rather keep the internal mutable list than swap in a plain backing field, since the fetch code elsewhere in the class reads and updates wrongQuestionUnits directly. One thing to watch: the getter hands out the live list. A caller that assigns the store's own list back to it would have that list cleared before the copy. That is worth checking at the call sites.

Two further call sites need to follow renames. The DalvaZaRequest construction has to use the long field names, selectedQuestionChoiceIds, beginDatetimeMs, endDatetimeMs, displayedTimeMs and answerResult. scheduleReminders now takes dayCount instead of streakCount, and it is still fed currentStudyStreak. The rest of the submit flow stays as it is, including the rule that a failed user lookup only skips reminders. Any remaining callers of the removed functions still need a look. A test should pin down that questionUnits reflects the result of a fetch, and that submitted records reach the backend with every field intact.